Parsing numbers and formatting parameterized resource strings give corrupted or wrong results when several threads call them at once. Both should behave correctly under concurrent use, and formatting a resource string should not need an AppSettings instance.

`parseNumber` is a static method with no locking. It probably relies on a shared static formatter, which is not thread-safe, so concurrent calls can interleave and return garbage. `formatIdResourceString` is synchronized, but on the instance. It calls `applyPattern` and then `format` on `messageFormat`. If that field is shared across instances, one instance's lock does not stop another instance or a static caller from changing the pattern between those two calls.

I will make `parseNumber` static synchronized and make `formatIdResourceString` static synchronized. Both then lock on the class, so they are serialised against each other and against any other static synchronized users of the shared state. For `formatIdResourceString` to compile as static, `messageFormat` and `getIdResourceString` must be static, and I still need to check that. Existing instance-style call sites keep compiling. A test should run many threads that format distinct patterns and parse distinct numbers at once, and check that every result matches what a single-threaded run gives.